On devices running Android 11 or later, the customer-facing board is meant to appear on the second display, driven by the dual-screen service, but it probably does not come up correctly there. The service builds the presentation first and only then changes its window to an overlay type, and that no longer fits how Android 11 ties a presentation's window to its display. The customer screen should reliably show on the external display, with tickets split into preparing and serving, because customers rely on it to see their order status.

Today RemoteVideoService creates each RemoteVideoPresentation with the four-argument constructor, then sets the window type on the dialog: TYPE_APPLICATION_OVERLAY from API 26 and TYPE_SYSTEM_ALERT before that. A service has no activity window, so an overlay type is needed. From API 30, Presentation builds its window context for a given window type at construction, so changing the type afterwards probably leaves the window mismatched with the context it was made for. The existing test never notices, because it builds the presentation directly on the default display and calls show() itself, without going through the service.

The fix I want is to hand the type to Presentation up front on API 30+, using the platform constructor that takes a theme and a type. That means a second RemoteVideoPresentation constructor that passes theme 0 and the type to super and sets the same fields as the existing one. In the service, on R and later, I use that constructor with TYPE_APPLICATION_OVERLAY and skip the later setType. Below R the old path stays as it is. I keep the old constructor rather than changing its signature, so the pre-R branch and any other callers keep working.

The test should go through the real path. I add an external display through ShadowDisplayManager with presentation flags set, so the service probably treats it as a presentation display. Then I start RemoteVideoService and take the latest dialog. The test should pin down that this dialog is a RemoteVideoPresentation, that it is showing, and that its serving and preparing RecyclerViews still split the board's tickets by final state. The class comment should also say that the service shows the screen.